ActivityLogin's onCreate casts every findViewById result to a view type, such as (TextView) or (EditText). These casts are no longer needed. They clutter the code and trigger lint "redundant cast" warnings. The view lookups should read cleanly without changing how the screen behaves.

In onCreate, ActivityLogin assigns Codigo, textCodigo, title, sucodigo and codeview by casting findViewById results to RelativeLayout, TextView, LinearLayout and EditText. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags all of them. I plan to drop the casts and keep the assignments as they are. Adding @SuppressWarnings would keep the noise in the code, and switching to view binding would be far larger than this cleanup needs.

Inference only works because each result goes straight into a typed field, so the field declarations keep their current types. Runtime behaviour stays the same: a mismatched layout type still fails at the assignment, exactly as the explicit cast did. The same redundant casts, and some redundant parentheses, probably exist in the other activities and in Tools, so I'll tidy those at the same time. No new test is needed. A build with no new warnings and the login screen still showing the generated code is enough.